The subscribe button layout imports `WechatSubscribeLauncher` under an alias, `WechatSubscribeHelper`, so the code names a type that does not exist. This makes the code confusing to read and search, and it is easy to mix up with the `wechatSubscribeHelper` property. The layout should use the launcher's real name everywhere, with no change in behaviour.

Right now the import pulls in `WechatSubscribeLauncher` as `WechatSubscribeHelper`, and the layout uses that alias in three places. The lazy `wechatSubscribeHelper` property builds it with `"noNeedToParse"`. The button click handler also reads `currentPage` and `getPublicCustomerButton()` through the alias before passing them to `BuriedPoint.trackClickElement`. Someone searching for usages of the launcher class will probably miss this file. The alias also differs from the property name by a single capital letter, which invites misreading.

I'm dropping the `as` clause and writing `WechatSubscribeLauncher` at each use site. The property name `wechatSubscribeHelper` stays, since renaming it goes beyond this cleanup and the comment above it still describes it correctly. This is a pure rename at the source level, so the resolved type, the constructor argument and the tracking call are all unchanged. Nothing else needs to change, but I'll check that no other use of the alias is left in the file so it still compiles. No new test is needed; existing click-tracking behaviour should hold as is.